The small and large "A" buttons beside the font size slider in the font settings bottom sheet change the size by 1.125 per tap. The slider snaps to whole steps, so tapping leaves the size between tick marks and out of step with the slider. Each tap should move exactly one slider step, still clamped to the slider's bounds.

In BottomSheetSettingFont, the decrease "A" subtracts 1.125f from tempFontSize and clamps with coerceAtLeast(-4f). The increase "A" adds 1.125f and clamps with coerceAtMost(5f). The slider between them uses steps = 8. Its bounds are probably -4 to 5, as the comments say. Eight intermediate steps over a span of 9 give ten positions exactly 1 apart. A 1.125 increment therefore drifts off the grid: from 0 it goes to 1.125, then 2.25, and so on. The thumb and the applied size then sit between ticks, and clamping at the ends only partly hides this.

I am changing both increments to 1f and updating the two comments to say 1. I keep the existing clamps. I am not snapping values to the nearest step after each tap. That would add logic when a plain step of 1 already matches the slider. A test should check three things. From an integer value, each tap moves the size by exactly 1. Repeated decreases stop at -4. Repeated increases stop at 5.